A few local variables in SportsChannelMatcher have names that do not fit the rest of the code, and they make it harder to read. In the channel search, the counter of rows shown is written in snake_case. The exception that a dialog dismiss swallows is called "ig". The application obtained when the resume hook is installed is called "app2". Please give them clear, conventional camelCase names that say what they hold. Behaviour must not change in any way: same search results, same cap and "+" marker, same subtitle text, same dismiss handling.

The search handler keeps one counter, count_shown, for every row it adds. That covers the matching event channels first and then the other channels from allChannels. It stops adding general channels once the counter reaches MAX_SEARCH_ROWS. It then uses the same counter for the subtitle: "No channel matches" when it is zero, and otherwise "Search results: N" with a "+" once the cap is reached. The name is the only snake_case local here and does not match its neighbours such as eventStreams and listContainer. I'm renaming it to shownCount, which reads naturally in the break condition and in the subtitle expression. I'm choosing a rename over a restructure, such as counting listContainer's children. The counter also drives the cap check inside the loop, and a rename leaves that logic exactly as it is.

Two smaller cases are in the same file. In the completion path, the catch around loading.dismiss() binds the exception as "ig". I'll call it "ignored", the usual way to say it is swallowed on purpose. The handler body stays empty. Where the SportsResumeHook is registered, the local "app2" suggests there is an "app" somewhere it must avoid. In that method it only holds a.getApplication(), so "app" is enough. Before settling on that, I should check that no other local or field named app is in scope in that method and would be shadowed or clash. The hookDone guard and the null check stay as they are.

Each rename has to be applied at every use in its scope. For shownCount that means the two increments, the cap check, the zero check and both uses in the subtitle, so nothing is left pointing at the old name. No test covers variable names. Existing behaviour tests for search should still pass unchanged: event rows first, the cap, the "+" suffix, and the no-match message. Some other classes are getting the same kind of clean-up, renaming opaque locals to descriptive ones, and that is not related to this file's logic.